In ViewerFragment, the private method that reports a community skin view once per skin ID is called setSaveInProgress. The name suggests save-state handling, which misleads anyone reading the viewer or the save flow. It should be renamed so it describes what it actually does, with no change in behavior.

The method's comment says it reports a community skin view once per skin ID. It returns early when mode is non-null and not "FROM_COMMUNITY", or when skinInfo has no "ID", so a null mode still reports if an ID exists. Nothing in it marks a save as in progress, yet it is called setSaveInProgress. That name is especially confusing in saveSkinAsync, where the call sits right before the saving progress dialog and the SaveThread start. A reader would assume it guards against double saves. The MainActivity branch near line 602 calls it as well.

I'll rename it to recordSkinView and update both call sites. The method is private, so no other file should need changes, though a quick search for stray references is cheap. This is a pure rename with identical behavior. Any existing test of view reporting should still pass: one report per ID, skipped for non-community modes and for skins without an ID.